LeasingRepaymentPartialAnalytics, like several other analytics and helper classes, is declared internal, so code outside its module cannot inject or use it. Its calls to the Firebase logger also pass the event name under an argument name the logger no longer accepts, so the file does not compile. The class should be publicly visible and its calls should match the logger's current signature, with the same events and parameters sent.

Today the class is internal. It logs three Firebase events through firebaseLogger.logEventWithParams: leasing_partial_repayment_submit, leasing_partial_repayment and leasing_partial_repayment_click. Each call passes the event name as the named argument eventName. The Firebase logger's parameter is now called event, and other callers such as ChatAnalytics and ScreenshotTrackerAnalytics are moving to it too. A named argument breaks when the parameter is renamed, so I rename the argument and leave the string literals alone. I could switch to positional arguments and avoid the next rename, but every call site in the codebase uses named arguments for readability, and I keep that. I leave the parameters argument and the putDouble and putItemBrand builders as they are. The AppsFlyer logger takes eventName, so a blanket find-and-replace would be wrong in files that call both loggers.

I also drop internal so the class can probably be reached from other modules, matching the same visibility change on the other analytics classes. This makes it part of the module's public surface, and the @Inject constructor keeps dependency wiring working. A test should pin the exact event names, and that leasing_id is sent as a string from baseParameters. It should also check that payment and max_payment arrive as doubles parsed from the input strings and that the slider click carries "slider" as item brand. Non-numeric payment strings would still throw in toDouble, and I am not changing that here.